The storage factories in CacheStorage (the track request buffer, GAID, regulation consent and server synchronization status) need to build and behave reliably when called from Java, including from Robolectric tests that create a fresh storage to read back what the SDK saved. Right now they depend on a constructor form with unexplained null and 2 arguments and on a payload key reference that probably does not resolve from Java. Each factory should give a storage backed by exactly one accessor, and the track request buffer should keep using the same "payload" key.

Each factory in CacheStorage's companion does the same thing. It builds one ResourceAccessor: a file accessor named "gaid", "regulation_consent" or "server_synchronization_status", or for the track request a shared preference accessor keyed by SharedPreferenceKey.Payload. It then wraps that accessor in a NonEmptyList by calling new NonEmptyList(resourceAccessor, null, 2, null). The comment explains that null and 2 follow the Kotlin default-parameter convention so the tail stays at its default. That means the Java code calls a hidden constructor whose bitmask and trailing marker argument are internal details of how Kotlin handles defaults. They are not a stable API, and a reader cannot tell what 2 means without that comment.

The fix I want is to pass the tail explicitly: the accessor as head and java.util.Collections.emptyList() as tail. That states the intent directly, uses only the public two-argument constructor, and keeps the result the same: a list holding only the head accessor. Adding @JvmOverloads to NonEmptyList would also work, but it changes another class just so Java can skip an argument. An explicit empty tail is simpler and keeps the change inside this file. I still need to check that NonEmptyList never mutates its tail, because Collections.emptyList() is immutable and shared. Java 8 inference should derive the element type from the constructor parameter, so no type witness should be needed. I'll confirm that when it compiles.

The payload key has a related problem. SharedPreferenceKey is probably a function-type alias, not a class with static members, so SharedPreferenceKey.Payload has nothing to resolve against from Java. I'll add a small Kotlin object, SharedPreferenceKeys, with Payload marked @JvmField so Java sees it as a plain static field. Its value must remain "payload". If it changed, anything already buffered under the old key would be orphaned after an update.

Other new code relies on these factories. ElnezoSDK builds its SDKStatusAccessor from CacheStorage.gaid and CacheStorage.regulationConsent. initialize reads CacheStorage.serverSynchronization. The consent flow writes through those storages and expects a later, separate instance to read the same file. A single head accessor is what makes that round trip work, so the list contents matter as much as the syntax.

The tests should pin down behaviour, not construction. After userUpdatedConsentGranting, a new CacheStorage.regulationConsent(context) should return the same Answered status, and a later withdrawal should overwrite it. After initialize, CacheStorage.gaid(context) should give an Available GAID. An old GDPR "REFUSED" answer should migrate once and not override a later answer. For the track request storage, a test should check that a written payload lands under the "payload" preference and that a new instance reads it back.